The task row renderer called from ListLambda in app.planner still comes from the tasklist package through TaskRowKt. The row rendering now belongs in the app's shared helpers, and ListLambda should call it from there. Rows must render with the same arguments and flags as before.

Today ListLambda imports tasklist.TaskRowKt and, in its rendering branch, calls TaskRowKt.taskRow with the Task-cast source, onClick, the modifier cast to Y.q_2, this.title cast to F2.a_2, enabled, extra, the composer, updatedChanged and flags. updatedChanged comes from M.d_2.c0(changed | 1). I want the same call to go through app.helpers.CoreHelpers, so I swap the import and the call's receiver. I am not re-routing through some other wrapper because the argument list already matches. Keeping the casts and the changed-bit handling exactly as they are keeps recomposition behaviour intact.

I still need to check that CoreHelpers.taskRow exists with this exact parameter order and types. The lambda probably has other callers of TaskRowKt as well. Those, plus other lambdas that reference tasklist, still need a look. The other files touched with this one retype arguments in ComposableRenderer and pull the habit icons into EmptyListDefault, so the wider move looks like consolidation. A test should render a task row through ListLambda and confirm that click and enabled state still behave the same.